In the YiXiu adapter, a successful login can crash with a NullPointerException if setUserListener has been passed null. The failure, cancel and logout callbacks already tolerate a missing listener, but the success callback does not. A successful login should be handled quietly when no listener is registered.

mUserListener starts out as a default SsjjFNUserListenerImpl, so callbacks have a target before setUserListener runs. The field comment says setUserListener may store null, and that the failure, cancel and logout paths check for it. The success path in the login callback, however, builds the user with toUser, assigns mUid, and then calls mUserListener.onLoginSucceed directly. If a caller has cleared the listener with null, a successful login throws instead of being dropped. I fix this at the call site with the same null guard the other callbacks use. Rejecting null inside setUserListener would be the alternative, but that changes the documented contract that the other paths already rely on.

I still set mUid before the guard, so the adapter remembers who logged in even when nobody is listening. Once the guard is in, the field comment should say that the login and logout callbacks check for null. I should also look at the other mUserListener call sites to confirm they really are guarded. A test should set the listener to null, drive a successful login, and assert that nothing throws and that mUid is updated.